The download code has naming that is hard to read and partly misspelled. The helper that removes a finished or abandoned task from the download list is called `clanDownloadTask`, which reads like a typo. The listener callbacks use throwaway names such as `p`, `base` and `handler2` for the progress percentage, the downloaded file name and the task's completion handler. This is part of a wider naming cleanup across the project. I want this class to read clearly with no change in behaviour: the same callbacks fire, the same values are reported, and tasks are still removed from the list in the same places.

Today the listener built for each download does four things. It pauses a large download that fails `GameUtil.checkDownload` and drops it from `downloadList`. It reports progress by computing `soFarBytes / totalBytes * 100` as a float and passing it as a string to the `CompletionHandler` stored under tag 3. On completion it hands that handler the task's file name. On error it records the failure kind through `PersistenceData` and completes the handler with null. The private static helper that finds a task in `downloadList` and removes it is named `clanDownloadTask`. It is clearly meant to be "clean", and it is called from the size-check failure path, `completed`, `error`, and the pause method near the end of the class.

The fix is a rename, not a rework. I rename the helper to `cleanDownloadTask` and update all four call sites. Because it is private, nothing outside this class should reference it, though a project-wide search is cheap and worth doing. Inside `progress`, `completed` and `error`, I rename the locals: `p` becomes `percent`, `base` becomes `fileName`, and `handler2` becomes `taskHandler`. `taskHandler` says where the handler comes from (the task's tag) without the meaningless numeral. I leave the stray `task.getTargetFilePath()` call in `completed` alone, along with the `Log.e` usage and the tag index, so the scope stays purely naming.

I considered pulling the repeated "fetch tag 3, null-check, call it" code into a shared helper, since it appears three times. That would change structure rather than names and mixes two kinds of change, so I keep the three blocks and only rename inside them. The null check on the handler stays exactly as it is. The division-by-zero behaviour when `totalBytes` is zero also stays; the rename doesn't touch it.

No behaviour should move, so a test would pin the existing contract. Progress delivers the percentage string to the tag-3 handler. Completion delivers the file name and removes the task from `downloadList`. Errors deliver null and remove the task. Pausing removes the task. The tag-less case must still be tolerated.